The Bluetooth clean-up receiver no longer fits the rest of the BLE code. It is still written against the old connection class and its old names for the device, GATT handle, state, queue and pending tasks. The command queue also now lives in a different package. Once the other BLE code moves over, this receiver stops compiling.

It needs to drive the current BLE connection object, with unchanged behaviour:
- when the adapter turns off, tear down the connection and drop queued work,
- answer pairing requests by bonding,
- reconnect over GATT after a successful bond.

The receiver handles three broadcasts for a single connector object. On the adapter's STATE_TURNING_OFF, and only when the connector is non-null, it resets the connector, clears its command queue if there is one, and nulls the pending and timeout tasks. On ACTION_PAIRING_REQUEST it calls createBond on the connector's own device, not the one in the intent. On ACTION_BOND_STATE_CHANGED it logs the bonding progress. When the bond completes with state 12, it checks the connector's own state. If that state is neither 1 nor 2, it reports 12, sets the state to 1 and opens GATT with autoConnect false and transport 2. Otherwise it logs that the device is already connected or connecting. When the bond is cancelled it reports 10 and resets.

The problem is that all of this is written against the old connection class and the old package for CommandQueue. The BLE layer this receiver serves is now the BleBluetooth class, and its members have different names:
- reset is now close
- the device is bluetoothDevice
- the GATT handle is bluetoothGatt
- the pending and timeout tasks are pendingWrite and connectTimeoutTask
- the state field is connectionState, with notifyConnectionState and updateConnectionState replacing setConnectionState and setBondState

The CommandQueue the receiver clears is held in a field called bondHelper. That name is unclear to me, but its type is what the clear-on-power-off step needs.

I could leave the receiver on the old type and build a thin bridge to the new object. That would keep two names for the same state alive and invite them to drift apart. Retargeting the receiver directly is smaller, and it keeps the teardown path touching the same fields the connection itself uses. The context and gattCallback members keep their names, so the connectGatt call only needs the device and GATT handle renamed.

I want the semantics to carry over exactly:
- The comparison that blocks a second GATT connection must test connectionState against 1 and 2. These are the same values the old bondState check used.
- The order in the bond-success branch must stay the same: report 12 first, then mark the state as 1, then connect.
- The cancel path must still report 10 before closing.

I'll update the inline comment about the state check so it names connectionState, since it would otherwise point at a field that no longer exists. The null check on the connector stays where it was. I am not widening this change into other behaviour.

Beyond this file, whatever registers the receiver has to pass in the new connection type, and those call sites still need a look. The other files already show a sibling manager moving to a new AppConfig location and a renamed accessor, so this is part of a broader BLE rename. I should confirm that BleBluetooth actually exposes every member used here as non-private: bondHelper, pendingWrite, connectTimeoutTask, bluetoothDevice, bluetoothGatt, connectionState, context and gattCallback. I should also confirm it exposes close, notifyConnectionState and updateConnectionState.

A test should pin down the following:
- A turning-off broadcast closes the connector, clears its queue, and leaves pendingWrite and connectTimeoutTask null.
- A pairing request calls createBond on the connector's device.
- A bond-complete broadcast with connectionState 0 reports 12, sets the state to 1 and opens GATT with transport 2.
- With connectionState 1 or 2, no GATT call happens.
- A cancelled bond reports 10 and closes the connector.